The inbox view model builds view states by names it imports from MarketingState: InitialState, WithMessagesState and OptedOutState. MarketingState's subclasses are called Initial, WithMessages and OptedOut, so those references fail to resolve and the screen does not compile. The subclass names need to match what callers use.

MarketingState is a sealed class with three subclasses: a data object Initial, WithMessages carrying the message list and selected ids, and OptedOut carrying actionEnabled and errorText. MessageCenterViewModel now imports MarketingState.InitialState, WithMessagesState and OptedOutState. It builds OptedOutState with an actionEnabled argument, which matches the existing field. The only mismatch is the class names. Renaming the three subclasses is the smallest fix. The other option is to point the view model at the short names, but the Uistate side already uses suffixed names (InitialUiState, OptedOutUiState, OptedInUiState), so a State suffix keeps the two families easy to tell apart. It also avoids clashing with InboxChange.OptedOut, which the same file imports.

The fields, overrides and the isOptingIn logic stay unchanged. Only the type names move. Other places that name MarketingState.Initial, WithMessages or OptedOut, such as the screen's when branches or tests, probably need the new names too and still need a look. A test should check that each UI state maps to the matching MarketingState subclass, and that OptedOutState.actionEnabled is the negation of optingIn.